The binding class for a market item notifies a change using the hard-coded property id 2 rather than the generated BR id for `recommended`. It also lacks generic variable dispatch. As a result, setting `recommended` by id may fail, and observers may get the wrong property. The binding should work through the standard data-binding contract.

Right now `ItemMarketBindingImpl.setRecommended` sets the dirty flag and then calls `notifyPropertyChanged(2)` with a literal id. That only works if the generated BR constant for `recommended` happens to be 2. The sibling `ItemImageBindingImpl` uses the same literal for `image`, so at least one of them must be wrong. The class also has no `setVariable` override, so code that binds generically by variable id, such as a shared adapter, probably can't reach this binding. It also has no `onFieldChange`.

I'll import `com.dorlevan.baseapp.BR` and notify with `BR.recommended`. I'll add `setVariable`, which casts to `Recommended` and delegates to `setRecommended` when the id matches and returns false otherwise. I'll add `onFieldChange` returning false, since nothing here is observable. The image, Admob, Facebook and cropper bindings need the same treatment. A test should check that `setVariable(BR.recommended, item)` returns true and rebinds the title and image. It should also check that an unknown id returns false.